The upload and button-styling code in MediaVideoFragment is hard to read because of its names. setBtnPostBg takes a colour string called "s". The loop over typeMap calls each entry "pathMap", as if it were a whole map. Inside the upload callback, the loop variable "fileName" is a map entry, while the outer loop already has a String called fileName, and the upload result is just "data". I want names that say what each thing holds, with no change in behaviour, in step with the same cleanup in the other fragments.

Today setBtnPostBg(String s) mutates the button's GradientDrawable, sets its shape and corner radius, and parses "s" as a colour. The upload block walks typeMap with an entry named pathMap. For each non-empty path it builds a fileName from the current millis, the member id and the key, stores that in fileMap, and uploads. In uploadComplete(String data) it loops over fileMap with an entry also named fileName. That name clashes with the enclosing String fileName: the anonymous class lets it compile, but a reader has to work out which one is meant. It then replaces any entry whose value is contained in data.

The fix is renaming only. The parameter becomes color. The outer loop entry becomes pathEntry, since it is one entry and not a map. The callback argument becomes url, since it is the returned value that replaces the generated name. That is probably a URL, and the matching comment in AtlasFragment calls it one. The inner loop entry becomes entry, which removes the clash with the outer fileName. I considered renaming the outer String instead, but fileName describes it correctly and it matches what goes into fileMap, so the inner variable is the one that should move. The matching logic stays exactly as it is: the contains check, setValue and the per-key generated names. Any quirk there is out of scope for a naming pass.

Nothing outside these local scopes refers to these names, so no callers change. The sibling fragments get the same kind of renames: AtlasFragment's map becomes pathMap and snapshot becomes objectName, plus renames in MediaArticleFragment, MicDetailsFragment and AddLiveFragment. No new test is needed beyond confirming that it compiles and that the existing video-post flow behaves as before: both uploads still resolve their fileMap entries and the post button colour still applies.